The annotation that marks which static bridge methods the web layer may call is named MethodMarker5. The name says nothing about what it means, so anyone reading WebPlayerBridge, PermissionBridge or StorageWebBridge has to track down the annotation to learn why a method carries it, and new bridge methods are easy to leave unmarked. The wanted outcome is a marker whose name states plainly that the method is exposed to the web view. Every bridge method marked today should keep its marker, and the bridges should behave exactly as they do now.

Right now MethodMarker5 is a runtime-retained, method-targeted annotation with no members. It sits on each public static bridge entry point, such as applySettings, clearStoredData, the three load methods, storeData, storeDataAndSettings and getErroredSettings in WebPlayerBridge. It also sits on the permission and storage bridge methods. Its retention is RUNTIME, so something probably finds these methods by reflection when routing web calls. I still need to check how that lookup refers to the annotation class. It might use a class literal, which a rename fixes at compile time. It might use a string or a fully qualified name, which would not be updated by the compiler.

I'm renaming the annotation type to WebViewExposed and moving its file to match, keeping @Target(ElementType.METHOD) and @Retention(RetentionPolicy.RUNTIME) unchanged. Adding a second, well-named annotation next to the old one would leave two markers with the same meaning. The invoker would then have to honor both, and contributors could pick either. A straight rename keeps a single source of truth. Every use site has to change in the same step or the build breaks, so I'm replacing it across WebPlayerBridge, PermissionBridge and StorageWebBridge. That covers all the storage getters, the setters and writeStorageToCache. I'll also search the project for any other users of the old name, including keep rules for shrinking tools that might name the annotation. Method bodies and the doc comments, like the note on applySettings calling the player on the calling thread, stay as they are.

A test should check that the reflective registry still finds the same set of methods on each bridge class as before. Specifically, every public static method with a WebViewCallback parameter that used to carry the marker should now report WebViewExposed at runtime. It should also confirm that a call routed from the web side, for example storeData, still reaches the method and invokes the callback.